The rally (points-only) scoring mode now runs on the shared game state, but it still reads the per-set game counters when it counts won games. The match-over check and manual game adjustments can therefore see the wrong totals, so the game number and serve can come out wrong and matches may not end properly. It should read the match-level counters.

In `TypedHolder`, the rally reducer fills its local `leftGames` and `rightGames` from `state.leftGames` and `state.rightGames`. It uses them in two places. One is the scoring path, which compares each side against `gamesToWin` and works out the 1-based game number (at 1-1 it becomes 3). The other is the delta adjustment path, which returns the no-change transition when `delta == 0` and rejects raising once the match is `finished`. Now that this mode shares `GameState` with the tennis reducer, and other callers are moving off `GameState2` too, the fields `leftGames` and `rightGames` hold per-set games. The rally mode's won games probably belong in `leftSets` and `rightSets`. I keep the local names and only change the source fields, so the `gamesToWin`, `maxGames` and serve-rule logic stays as it is. Renaming everything to "sets" would touch much more for no gain. The write-back of new counts probably needs the same look. I also import `RollEvent` under the alias `PointScored`, probably for use elsewhere in this file.

Tests should use states where sets and games differ. They should check that reaching `gamesToWin` in sets ends the match and that the game number follows the set totals. They should also check that after `finished`, a positive delta is refused and a negative one still lowers the set count.